SizedDialog, like several screens around it, is written with bare numbers where Android has named values: a window-feature id of 1, a layout height of -2, and a colour of 0 for the window background. A reader has to know or look up what each one means. The same behaviour should read clearly in the source, with no change to how dialogs look or size.

In its constructor, SizedDialog calls requestWindowFeature(1) before any content is set, which is the no-title feature. In show(), when the dialog is not yet showing, it sets params.height to -2 twice. The first is a default, and the second is the fallback when heightRatio is not positive; both mean wrap content. It then sets a ColorDrawable(0) as the window background, which is fully transparent. Each of these matches a platform constant one for one, so I swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and import Color. The values are identical, so the width, heightRatio plus extraHeight, and gravity logic stay as they are. I'm not restructuring anything, only naming what is there.

The same cleanup is happening across related classes: popup backgrounds, a SoundPool stream type, a result code, a header colour and a showAtLocation gravity. Comments that existed only to decode a number should then be trimmed so they don't restate the constant. Behaviour is unchanged, so the check is that everything still compiles and that a SizedDialog still shows untitled, transparent and content-high when no ratio is set.